The byte-buffer helper that assembles outgoing device control commands is named CommandBuilder. The name doesn't say what it does: write ints, shorts, strings and bytes little-endian into a fixed buffer. It should be renamed everywhere to read as the writing counterpart of the stream reader, and behaviour must not change.

The class being renamed to PacketWriter is a thin writer: the constructor allocates a byte array of the given length and sets position to zero. Callers then append fields and pass data and position to CameraManager.sendControlData. In this activity it builds a 100-byte command holding two 32-byte encrypted password fields. Renaming the class alone breaks every import and constructor call, so each user has to move with it. That covers this activity's import and the local variable type, and the other activities, beans, Kotlin view models and the stream receiver. I want a plain rename, not a wrapper or typealias, so the old name doesn't linger.

Nothing about sizes or write order should shift. The 100-byte length and both writeString calls with 32 stay exactly as they are. A test should confirm this command still produces identical bytes and position. Other places that reference the old name, such as the debug screen, probably need a look so nothing stale remains.